The hand-written serializers, starting with ToggleButtonStateTriggerStyleSerializer, detect the end of a structure by matching the bare literal -1 from decodeElementIndex. The magic number hides its meaning and could drift from the library. The end-of-structure check should use the library's named sentinel across all serializers.

In ToggleButtonStateTriggerStyleSerializer the deserialize loop calls compositeDecoder.decodeElementIndex(serialDesc). A result of -1 sets isDone to false and ends the loop. Indices 0 to 5 fill their own slots, and anything else throws UnknownFieldException. The -1 is kotlinx.serialization's "decoding done" signal, but a reader has to know that. I will match CompositeDecoder.DECODE_DONE instead. That means importing kotlinx.serialization.encoding.CompositeDecoder here, since the file currently pulls in only Decoder and Encoder from kotlinx.serialization.encoding. The constant holds the same value, so behaviour stays identical. I'm not adding a local constant because the library already names it.

The same pattern probably appears in many sibling serializers, whether their flags run isDone/true or done/false. Each needs the same swap, plus the import wherever it's missing, and I'll confirm each one compiles. I'm leaving the per-index branches alone. A test should decode an object with fields in arbitrary order and an empty object, and check that decoding still stops cleanly at the end with unchanged results.